The shared dialog's button methods go by different names in different call sites: left/right in the welfare dialog, ok/cancel elsewhere. The dialog now names them only by role, negative and positive. The welfare dialog needs to match so that it builds and reads like the other callers.

The welfare dialog sets up its buttons with setLeftButton and setRightButton. The left button opens the history and the right one closes the dialog. On the history screen, setLeftButton becomes a close button, and getLeftButton is used to grey its text. The common dialog now offers setNegativeButton, setPositiveButton and getNegativeButton. By its own description it shows negative on the left and positive on the right, each only once set. So left maps to negative and right maps to positive, and placement should stay as it is. I won't add left/right aliases to the dialog. That would keep two vocabularies alive when other callers are moving to role names too.

On the history screen only the negative button is set, so the positive one probably stays hidden. The grey colour call should still land on the same button. The button text resources stay the same. The other callers I'm not touching still need a look for the old names. A test should check that the history button opens the history, that the close button dismisses the dialog, and that both keep their sides.